The descriptor for DescriptiveStatisticalFunctionComplexTypeChoice does not line up with the list handler it builds for the repeated "value" elements, so the module breaks while the neighbouring descriptors are being brought in line with schema changes. Repeated integer "value" elements should still read and write correctly, with no change in behaviour.

The descriptor registers "_valueList" through an XmlListPrimitiveFieldHandler typed on DescriptiveStatisticalFunctionComplexTypeChoice and java.lang.Integer. It reads with target.getValue() and adds each parsed int with target.addValue(value). The adder lambda declares its second parameter as a primitive int. With explicitly typed lambda parameters, Java needs those types to match the target functional interface exactly. Here the interface is probably parameterised on Integer, so an int parameter does not fit, and no boxing conversion applies to a lambda's declared parameter types. I still need to check the handler's adder signature to confirm this.

The smallest fix is to declare the parameter as java.lang.Integer. Then target.addValue(value) auto-unboxes into the existing int-taking adder, assuming it takes int. I leave the getter, the field name, the node type, the namespace and multivalued alone. Dropping the explicit types would also compile, but I keep the explicit style the getter lambda beside it uses. One edge case: a null Integer would fail on unboxing. Parsed element values are probably never null, though. A test should unmarshal several "value" elements and check that the ints arrive in order, then marshal them back unchanged.